Click-and-collect pickup store lookup in the cart controller still calls an older cart service member. The other cart helpers now go through CartService. This lookup should reach the pickup locations endpoint too, with its country and availability filters arriving under the names that endpoint expects.

Today getClickAndCollectPickupStores forwards by name to cartService.getPickupLocations, passing city, countryCode and available. The sibling helpers such as getPaymentModes, setDeliveryMode and mergeCart are moving to the controller's service property, so this one has to follow. The matching CartService method is getPickupStores. It takes countryIso, sort and pickupAvailable, and it has no city parameter. So I map countryCode to countryIso and available to pickupAvailable, and pass sort explicitly as null. I keep named arguments because the interface declares countryIso before the paging and coordinate arguments, and a positional call would be easy to misorder.

For a null sort to be legal, getPickupStores needs sort to become nullable. Its doc comment should then say that null arguments are left out of the URL. City no longer reaches the request, so I update the KDoc to say so. I still need to check whether any caller relies on city filtering. A test should pin that countryCode arrives as countryIso and available as pickupAvailable, that no sort is sent, and that null pageSize, currentPage and coordinates pass through.